In the flow test, the code that finds a child button with a given value in a panel exists twice: once where a button gets clicked and once where the test checks whether a button takes clicks. The two copies can drift apart. When the checked button is missing, the failure should be an ordinary test assertion with a clear "no button" message, not a hand-thrown AssertionError.

Today `press` walks the children of `panel` (read by reflection through `get(panel, "children")`) and looks for a `Button` whose value equals `Integer.valueOf(value)`. It clicks at the centre of the first match, offset by `x` and `y`, and only then recurses into child containers. `active` repeats the same loop, returns whether the button's `state` field is not `ButtonState.DISABLED`, and throws `AssertionError("no button " + value)` when nothing matches. I want the lookup in one static helper that returns the matching button or null. `press` then clicks it if it is non-null and otherwise falls through to the recursion as before. `active` asserts non-null with `assertNotNull` and the same message, then reads the state.

The helper searches only direct children on purpose. `press` still has its own recursion with coordinate offsets, and folding that into the helper would lose the positions. The click-before-recurse order stays as it is: a direct child button is still preferred over one nested deeper. `assertNotNull` probably needs a static import from the test framework, so I have to check the imports. The behaviour should not change. The existing tests that press buttons and check `active` are what pin it down.